The news item providers hardcode their view-type numbers, such as 500 for the term-list row and 100–400 for the other row kinds. Nothing ties these values to the adapter that dispatches on them, so they can drift apart unnoticed. I want each provider's type to come from one shared definition, so providers and adapter always agree.

Right now TermListNewsItemProvider.viewType() returns the literal 500. Its siblings do the same: TextNewsItemProvider returns 100, CenterPicNewsItemProvider 200, RightPicNewsItemProvider 300 and ThreePicNewsItemProvider 400. The adapter probably keys its providers on these numbers. When a magic number appears in two places, a change to one side silently routes rows to the wrong layout or to none. The fix is to make NewsListAdapter own named constants and have each provider return its constant. For this provider that means NewsListAdapter.TERM_LIST_NEWS, which needs an import of NewsListAdapter.

I'm putting the constants in the adapter rather than in BaseNewsItemProvider or a separate enum. The adapter is where the dispatch lives, and an int constant keeps the viewType() signature unchanged. The constants have to be declared in NewsListAdapter with the same values as today, or any code that still uses the raw numbers will break. Those other places still need a check, including the class comments that cite the numbers. A test should assert that each provider's viewType() equals its adapter constant and that the five values stay distinct.